In CarFragmentStatusListener's onRecvData, the SD card status check uses opaque local names (tCardChk, sRet) for the reply lines. This makes the parsing loop hard to read and maintain. Rename them so the loop plainly reads as iterating over the reply's lines, with no change in behaviour.

onRecvData acts only when the result is non-null and contains "OK". It splits the reply on "\n" into an array and loops over it. For a line starting with "Camera.Menu.SD0", it strips the "Camera.Menu.SD0=" prefix and checks, ignoring case, whether the rest starts with "ERROR". The array is named tCardChk and the loop variable sRet. Those names are unclear and don't say that we are walking reply lines, even though the comment above the loop calls the reply one "key=value" pair per line. I'll rename them to lines and line so the code matches the comment.

This is a pure rename, so the split, the prefix test, the replace and the case-insensitive startsWith all stay as they are. I'll leave the toTypedArray call alone too and not iterate the list directly, so the change stays purely about naming. Both names are local to this method. I still need to check that the rest of the loop body has no remaining sRet references. Existing behaviour tests should pass unchanged: an "ERROR" or "error" SD0 value counts as no card, and only the first SD0 line is acted on.